When an export request in the OA record controller matches no columns, the file it returns is an old-format .xls workbook. The other exports in that controller are configured as XSSF (.xlsx). The fallback should be an .xlsx workbook too, so every download has one consistent format.

Today the export in OaRecordController starts with a placeholder `new HSSFWorkbook()`, which is the binary .xls format. That placeholder is replaced by `ExcelExportUtil.exportExcel(exportParams, entitys, list)` only when `entitys.size() > 0`. When no columns were selected, the HSSF workbook is what gets written and closed. The export is probably set up for XSSF, the way the sibling controllers call `exportParams.setType(ExcelType.XSSF)`. So the content type or filename advertised to the client likely says .xlsx, while the empty-case bytes are .xls. Excel would then warn or refuse to open the file.

The smallest fix is to make the placeholder an `XSSFWorkbook` and swap the import. I am keeping the always-present placeholder rather than special-casing the empty path, because the existing comment relies on it: there is always something to write and close. The same placeholder pattern exists in OaWarehouseOutController, OaShBorrowApplicationController, OaSaleInvoiceController and RkContractInternalTransactionController, so they get the same change. A test should export with no matching columns and assert the output opens as an OOXML (.xlsx) workbook.